The data statistics screen, like several list adapters nearby, refers to its string, color, drawable, style and layout resources by raw integer IDs instead of by name. These numbers are fragile. Whenever resources are added or removed and the resource table is regenerated, the IDs can shift. The screen would then quietly show the wrong loading text, tab backgrounds, dialog style or layout, or crash at inflation. The numbers also tell a reader nothing. Every resource reference should resolve by its symbolic name, so the screen behaves the same after any resource change and the code can be read at a glance.

Right now the fragment passes literal integers wherever it needs a resource. The loading dialog message comes from getString(2131230851). The tab click handler swaps 2131296291 and 2130837826 between leftTab and rightTab. The LoadingDialog is built with 2131361795. onCreateView inflates 2130903143, and the filter popup inflates 2130903113. Oddly, the view lookups in the same methods already use R.id names such as R.id.head_tab_left, so the file mixes the two styles. The integers only work while the generated R class keeps assigning those exact values. One new resource anywhere in the project can reshuffle them with no compile error.

The fix is to replace each literal with the R constant it currently maps to. For each number I look up the generated value and use its name: general_prompt_loading for the loading text, R.color.tab_bg_selected_color and R.drawable.tab_bg_normal for the tabs, R.style.loading_dialog for the dialog theme, and R.layout.fragment_datastatistics plus R.layout.datastatistics_filter_popup for the two inflations. I am not going to add a lookup helper or resolve names at runtime with getIdentifier. The R constants are checked at compile time, which is exactly the guarantee missing today. The R.id usages already show the convention the code expects.

There are two things to watch. The selected tab background is a color resource passed to setBackgroundResource. That works because Android wraps it as a ColorDrawable, but the name has to stay under R.color and not R.drawable, or the mapping is wrong. The same 2131361795 style and 2131230952 string literals recur in the distribution adapters. Those get the same treatment, with R.style.loading_dialog and R.string.data_loading, along with their layouts, colors and drawables. The remaining literals elsewhere in the project probably need a search too, so that none are left behind.

A test should confirm that the fragment inflates fragment_datastatistics and that the popup inflates the filter layout. It should check that tapping the left tab shows detailLayout and tapping the right tab makes it invisible, with the selected background moving between the two tabs. It should also confirm that the loading dialog shows the general loading prompt before salesReportUrl is posted.